The contact form's type menu and record list have no shared definition of the contact types. The order of the menu and the readable names (Email, Phone, Address, Social) need one home. The outlined text fields also lack a consistent colour scheme: dark text, the accent colour when focused, outline and label colours otherwise. Records should show a readable type name rather than the raw key.

Today ContactFormComposables only holds the RememberedValue wrappers for the form's lambdas. Nothing in it says which contact types exist, in what order, or how to name them. The record row wants to turn item.type into a label, so I add a types list ("email", "phone", "address", "social") in menu order and a typeLabels map. I keep them as separate constants because List.of keeps order and Map.of does not, and the menu needs the order. A type key missing from the map yields null, so callers must fall back. The row probably tries the identity labels and then the raw type.

For the field colours I add fieldColors(composer), a thin call into the OutlinedTextFieldDefaults.colors bridge with seven Palette values. The order matters: focused and unfocused text get Palette.text, the cursor and focused border get Palette.primary, the unfocused border gets Palette.outline, the focused label gets Palette.primary, and the unfocused label gets Palette.label. A test should pin that mapping, along with the type order and that every entry in types has a label.